Tapping the Summary tab on the patient overview does not reliably show the patient summary. The summary page is not one of the swipeable pages, so the pager has nowhere to go for it: the Summary highlight can appear over the wrong page, and the summary cannot be reached by swiping. Summary should behave like every other tab. It should sit between Home and Threads, be reachable by tap or swipe, and have its icon and marker highlighted whenever it is showing. The screen must also keep building against the renamed view-model and fragment accessors.

Right now the overview fills the ViewPager2 with four prebuilt fragments: home, threads, media and settings. The summary fragment is created and given its owner, but the adapter never receives it. To make up for that, the Summary click listener calls navigateToTab(123), and updateTabUI has a matching 123 branch that tints the summary icon. navigateToTab sets viewPager.currentItem to the page it is given and then calls updateTabUI directly. For 123 that means asking the pager for a page it does not have. The pager probably clamps the request to its last page, which is settings, and then onPageSelected may repaint the tabs for that position. So the user gets the settings content under a Summary highlight, or a highlight that flips to Settings, and never the summary itself.

The root cause is that 123 is a tab id and not a pager position. I could keep the summary out of the pager and swap it in some other way, such as a child fragment transaction or toggling visibility over the pager. That would leave two ways to show content, and onPageSelected would still need to be kept from overwriting the summary highlight. The simpler fix is to put summaryFragment into fragmentList in second place, matching the order of the tab views: home, summary, threads, media, settings. Then every tab index is a real pager position. Summary becomes 1, threads 2, media 3 and settings 4. Both the click listeners and the updateTabUI branches move to those numbers, and the magic 123 goes away completely. The comments that justified 123 and said the summary is not paged have to be rewritten, along with the note listing the positions the adapter must keep.

I still call updateTabUI directly from navigateToTab. Its reason is different now: onPageSelected does not fire when the requested page is already current. Without the direct call, tapping the active tab, or the first layout at position 0, could leave the tint stale. The comment should say that instead of mentioning 123.

Some edge cases need care. offscreenPageLimit stays at 3. With five pages, the page at the far end from the current one can be destroyed and recreated, which was not possible with four pages and this limit. The prebuilt fragment instances handed back by the adapter need to cope with that, and I should check that ViewPagerAdapter really returns those instances for all five positions. Anything else that calls navigateToTab with a hard-coded index also needs a look, since threads, media and settings all shift up by one. Any caller still passing 123 would now be clamped the same broken way.

The other part of the work is keeping this file compiling against accessor renames elsewhere. patientViewModel.get_requestUpdate() becomes the _requestUpdate property, and userAppViewModel.get_user() becomes _user. Both the observe calls in setup and the removeObserver calls in teardown have to change, so that the same LiveData is attached and detached. setOwnerFragment(...) calls on the five child fragments become assignments to ownerFragment. These changes are mechanical, but a mismatch between the observe and remove sites would leak observers that write into a binding that is already null.

A test should check several things. Tapping each of the five tabs puts the pager on positions 0 through 4 in tab order, with only the matching icon and marker active. Swiping from home lands on the summary with the Summary highlight. Tapping the already-selected tab leaves its highlight in place. Going from settings back to summary shows the summary content, not settings. Leaving the screen should leave no observer attached to the update, user or last-push LiveData.